When an animation plays with a step that does not divide its time range evenly, the last frame shown falls short of the maximum time. The maximum key is never displayed before playback wraps back to the start. Dragging the time slider all the way right also fails to reach the maximum time. Both playback and the slider should reach the maximum.

In run(), playback computes m_time+m_lineIncr and jumps to m_minTime as soon as that sum exceeds m_maxTime. With steps of 10/6 over 0..100, the last value set is about 98.33, and the next step wraps to 0, so 100 is never shown. I will clamp an overshooting step to m_maxTime. Only when the current time is already at the maximum does the next step wrap to m_minTime. That check needs a small tolerance, 1.e-9*m_lineIncr, so rounding near the end does not add an extra step. When the step divides the range exactly, the behaviour stays one frame at the maximum and then a wrap.

The slider in PsAnimation_Dialog is built with a visible amount of 0 and a maximum of STEPS. The thumb probably takes up part of the range anyway, so getMaximum() is never reachable. I will give it a visible amount of 1 and a maximum of STEPS+1, so the value can reach STEPS. The test should play with m_delay 0 and check that the last time before the first drop is exactly 100 and the time after it is 0. It should also set the slider to getMaximum(), since the scrollbar holds the value at getMaximum() minus its visible amount, the value a user can actually drag to. After calling adjustmentValueChanged, getTime() should be 100.